Our Apollo adapters write through a project-local `JsonWriter2` type, not Apollo's own `JsonWriter`. Their `toJson` signatures don't match the `Adapter` interface they implement, so they don't line up with the library contract. All adapters should serialize through Apollo's standard writer instead.

Right now `AnonymizeGuestAdapter` implements Apollo's `Adapter<AnonymizeGuestMutation.Data>`, but its `toJson` takes a `JsonWriter2` imported from a local `json` package. In some sibling adapters that import comes from `app.json` instead. Its `fromJson` already uses Apollo's `JsonReader`. So the reading side follows the library and the writing side does not. That means the override probably doesn't match the interface Apollo expects. I'll switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and change the parameter type to match. The same swap is needed in every other adapter: the enum adapters, scalars like `LocalDateAdapter` and `CalendarAdapter`, and the data adapters. Otherwise some `toJson` overrides would still be out of step with the others.

I'm not touching the bodies. The writer calls are probably the same ones Apollo's `JsonWriter` offers, but I still need to check that every method used on `JsonWriter2` exists there. Once nothing uses `JsonWriter2`, it can probably go. A round-trip test should write the mutation data with `toJson` and read it back with `fromJson`, and check that the single nested result survives intact.